The encoders in app.codec.options, InferenceLogEventEncoder among them, build their field tags with FieldOptionsBuilder, which they import from app.barcode.aidl. This ties the codec package to an unrelated barcode/AIDL package just to attach a numeric tag to each FieldDescriptor. The codec package should build these tags without reaching into app.barcode.aidl. The encoded output must not change: every field keeps its current name and tag number, so anything that reads these messages is unaffected.

Today the static initializer of InferenceLogEventEncoder creates five FieldOptionsBuilder instances, one per field. It calls tag(n) on each, with n running from 1 to 5 in declaration order: inferenceCommonLogEvent, options, inputsFormats, outputFormats, modelInitializationMs. Each built value goes to FieldDescriptor.builder(name).withProperty(...). The only reason for the app.barcode.aidl import is this tag builder. The other encoders in the package have the same import, so the dependency runs across the whole codec layer, not one file.

I am swapping the type for FieldDescriptorBuilder, a builder in app.codec.options. Because it is in the same package, the import goes away entirely. It keeps the same tag(int) then build() shape, so every call site changes only its declared and constructed type. The tag numbers, field names and withProperty wiring stay exactly as they are. I am not changing how descriptors are built, since reworking that would risk renumbering fields. The comment about modelInitializationMs being tag 5 here but 4 in ModelOptionsEncoder stays, because per-message numbering is unaffected. One sibling, InferenceLogEventEncoder2, is moving to a builder named ProtobufTagBuilder instead. Whether both names should end up as one type still needs a look, but it does not affect this file.

The same edit has to land in every encoder in the package that imports the aidl builder, or the old dependency survives in some of them. A test should encode a populated event through this encoder and check that each field comes out under its current number, 1 through 5. It should also assert that each descriptor's tag property matches that number, which catches any accidental renumbering or duplicate tag.